This abstract class keeps the hash of its 25-byte array in a field named `zza`. The name says nothing about what the field holds, which makes `hashCode`, `zze` and the constructor harder to read. `equals` also has redundant checks. I want the field named for what it stores and the conditions in `equals` simplified, so the code is easier to follow. Behaviour must stay exactly the same.

The constructor checks that the byte array is exactly 25 long. It computes `Arrays.hashCode(bytes)` once and stores the result in `zza`. Both `hashCode()` and `zze()` return that stored value. The name `zza` hides that it is a cached hash, so I will rename it to `hash`. It is private and final, so the only places to update are the assignment in the constructor and the two getters. Nothing outside this class can refer to it. I will leave the method names `zze`, `zzc` and `zzf` alone, because other code may depend on them and that would need a look first.

In `equals`, the test `obj != null && obj instanceof zzy` repeats itself, since `instanceof` is already false for null. The ternary `wrapper == null ? false : Arrays.equals(...)` can become `wrapper != null && Arrays.equals(...)`. That form still short-circuits, so `unwrap` is never called on a null wrapper. The try/catch that logs a RemoteException and then falls through to false does not change. A test should confirm that equal byte arrays still compare equal, that null and objects of other types give false, that a null wrapper gives false, and that `hashCode()` equals `zze()` equals `Arrays.hashCode` of the input.